Budget's field holding the running total of matching operations is called planSum, but every place stores and reads it as CLEAR_SUM and treats it as the actual spent amount, while getSum() is the planned amount. The name is misleading and invites mistakes in code like the budget list display. Give the property a name that matches its meaning.

Today Budget keeps a planSum field with getPlanSum/setPlanSum. That is backwards from what it holds. BudgetDataTable fills it from calculateClearSum and persists it to the CLEAR_SUM column. Export writes it as clear_sum. AccountDataTable even puts getSum() into a local named budgetPlanSum and getPlanSum() into budgetSum. In the list adapter the row text shows planSum with its difference from getSum(), and the progress bar is scaled as planSum*100/getSum(), all on the "plan" name. The naming makes the list code read as if it compares a plan against itself. I am renaming the field and accessors to clearSum/getClearSum/setClearSum so they match the column and calculateClearSum.

This is a pure rename with no behaviour change. The adapter keeps the same formatting, the same difference() call, and the same sign branches for the progress bar (positive sum sets secondary progress, negative sum sets primary). All callers have to move together: Budget's copy(), the data table's insert, update, values and cursor mapping, export, AccountDataTable, and the BudgetJobsTest assertions. Other call sites probably exist too, so a project-wide search for getPlanSum/setPlanSum is needed. The existing tests should pass unchanged apart from the accessor name.